Saving the same wallpaper to Downloads a second time is not covered, so a repeat save could leave a broken or changed file and nobody would notice. Saving it again should leave the downloaded image exactly equal to the wallpaper resource.

The test for the save button clicks R.id.rejected once. It checks that Download/wallpaper_drops_red.jpg matches the raw drops_red resource, that one MediaStore insert happened, and that the gene prompt shows the download message. The name is fixed, so a second save writes to a file that already exists. The save path is changing now: saveWallpaperToDownloads closes its decode stream and returns whether it succeeded, and onWallpaperSaved runs only when it did. A repeat save is probably where truncation, appending or a failed copy would show up, and the current test never does one.

I read the resource bytes once into a local and use them for both comparisons. After the prompt assertions I click R.id.rejected again and assert the saved file still equals those bytes. I don't re-check the insert count after the second click, because I haven't decided whether a repeat save should insert again.